The check-update request message refers to the system-condition type by a package path where that type is not declared. The request cannot be built or used while that reference is wrong, and the same path also appears in the field's Wire adapter name. The request should use the system-condition type that the project actually has, in every place it appears: the field, `copy`, size calculation, encoding, decoding and redaction. The wire format must stay the same (tag 3, replace-on-repeat decoding, redaction of the nested condition), so that servers see identical bytes.

`CheckUpdateConfigRequest` carries four fields: the repeated `item_list` at tag 1, `product_id` at tag 2, `system_condition` at tag 3 and the `custom_params` map at tag 4. Everywhere it touches the condition, it names the type as `com.oplus.nearx.cloudconfig.bean.SystemCondition`. That covers the property type, the `copy` parameter, `encodedSize`, `encode`, the local variable in `decode`, the tag-3 branch and `redact`. The same string also appears in the `@WireField` adapter attribute. The class is probably declared in `app.config` instead, so none of those references resolve.

There are two kinds of breakage. The typed references fail at compile time. The annotation is a plain string, "Class#ADAPTER", which Wire resolves reflectively, so it would fail only at runtime, when something looks up the field adapter by name. A compile fix that left the annotation alone would still leave a latent failure. The property type and the adapter string must name the same class.

One option is to move or re-declare `SystemCondition` under `com.oplus.nearx.cloudconfig.bean`, next to `CheckUpdateConfigItem` and the new `UpdateConfigItem`. That would probably ripple into whatever else already uses `app.config.SystemCondition`, and it could leave two copies of one message. Another option is a single import. But this file spells every message type out in full, as the `CheckUpdateConfigItem` references show, and the annotation string needs the full name regardless. So I'll point each reference at `app.config.SystemCondition` in full, keeping the file's existing style and changing nothing else.

Behaviour on the wire stays the same: the tag stays 3, and `encodedSize` still sums the same fields in the same order that `encode` writes them. Decoding still lets a later tag-3 record replace an earlier one instead of merging, and custom params still accumulate across tag-4 records with later keys winning. Redaction still applies the condition's own `ADAPTER::redact` when the condition is non-null, leaves null alone, and clears unknown fields. Those guarantees hold only if `app.config.SystemCondition` exposes an `ADAPTER` of type `ProtoAdapter<SystemCondition>` with a `redact` method. That is worth confirming before relying on it.

Related breakage sits next door. `CheckUpdateConfigResponse.encodedSize` calls `unknownFields.sizes()`, which is not a `ByteString` member, so it needs to become `size`. The response also uses `UpdateConfigItem`, which has to exist in the bean package for that file to compile. I should also search the project for any other remaining use of the old `SystemCondition` path, in code or in adapter strings.

Tests should cover the following:
- Round-trip a request with a non-null `system_condition` and confirm that the decoded value equals the original.
- Check that `encodedSize` equals the length of the encoded bytes.
- Decode input with two tag-3 records and confirm that the second one wins.
- Confirm that `redact` runs the condition through its adapter and empties `unknownFields`.
- Resolve the adapter named in the `@WireField` attribute reflectively, so that a wrong class name fails in a test rather than in production.